Releasing audio focus in the audio checker has no effect today. Once the plugin requests focus, the focus stays held after the release call, so other apps' audio stays ducked or interrupted. Releasing focus should actually release it. Separately, the media play-state broadcast receiver is tied to the current Unity activity. It should stay valid independent of that activity's lifetime.

Right now requestAudioFocus builds an anonymous OnAudioFocusChangeListener in a local variable and passes it to AudioManager. abandonAudioFocus then builds a second, different anonymous listener and passes that one to abandonAudioFocus. AudioManager matches focus requests by listener identity, so the abandon call refers to a listener that never held focus, and the original request stays in place. The second listener's own callback, which sets isEnableAudioFocus to false, never runs for the same reason. I'll make the listener a static field, focusListener. requestAudioFocus assigns it, and abandonAudioFocus passes that same instance, with a short comment saying focus is released only for the listener it was requested with. An edge case still needs a look: if abandon runs before any request, the field is null, so I should check how AudioManager handles a null listener.

The receiver for the Sony/KDDI play-state actions is registered on UnityPlayer.currentActivity. I'll register it on the application context instead, so the receiver isn't tied to an activity that can be torn down. A test should request and then abandon focus and check that the focus holder is cleared.